The FCM messaging service logs through Timber with a call named `a`. The name is unclear, and it probably does not match the logging API the project builds against. The same pattern appears in other screens and helpers. The service's log lines should use Timber's ordinary debug-level call, so the code compiles and reads like normal Timber usage, and debug output shows up where developers expect it. Message handling, token storage and the hand-off to UtilService must behave exactly as they do today.

The service logs at several points. In onMessageReceived it logs the notification body, the arrival of a data payload, and the extracted "message" value. In onNewToken it logs the new token and then the stored account uid. In startUtilService it logs the message just before putting it in the "MSG" extra and starting UtilService. Every one of these goes through Timber.a. That name is unclear to me, and it probably does not resolve against the Timber API. These lines are plainly debug traces, mostly tagged with "@@@", so Timber.d is the right call.

I am swapping the method name in place and nothing else. I could wrap the logging in a helper or drop the traces, but the other call sites being fixed alongside this one use plain Timber.d. Staying consistent with them matters more here than restructuring. The log strings, their arguments and their order stay as they are. The data handling stays the same too: String.valueOf still turns a missing key into the text "null", the token is still saved as the account uid, and the mail check is untouched. Only the logging level and the resolved method change.

Other places need the same work. Several fragments and activities call timber.log.a.a, and some files import timber.log.a, so those imports have to become timber.log.Timber. The project should be searched for any remaining Timber.a or timber.log.a references. A check should confirm that the project builds, that a data message still reaches UtilService with the same "MSG" extra, and that onNewToken still stores the token.